The auto-trade loop's state flags have names that say the wrong thing. The flag set right after the trade confirm is sent is called "sellPending". The flag that guards the one-time empty 12-slot offer is called "buyPending". Neither name matches what the flag records, and the loop comment has to explain around them. Anyone reading or changing the round-reset logic, the error path, or the offer/confirm sequence is easy to mislead. Each flag should be named for the event it marks, and the trading behaviour must stay exactly the same.

In the trade loop, `sellPending` is set to true right after `sendTradeConfirm()`. That happens when `tradeState == 2`, at least 6000 ms have passed since `purchaseStartTime`, and `purchaseDone` is false. On the next pass, a true `sellPending` clears all the flags and restarts `purchaseStartTime` for a new round. `buyPending` is set to true after the empty 12-slot `TimedEntry` offer is built, and `!buyPending` gates that block so it runs once per round while `tradeState` is 0 or 1. So one flag really means "confirm was sent" and the other means "offer was sent". The "pending" names suggest something still waiting to buy or sell, which is misleading.

I'm renaming them to `confirmed` and `offerSent`, and leaving `paused` and `purchaseDone` alone. A larger restructure, such as one state enum replacing the booleans, is tempting. But these are public static fields, and the goal here is clarity with no change in behaviour, so a straight rename keeps the risk low. I'll also rewrite the two comments so they point at the confirm and at `offerSent`, instead of describing pending sales.

Every use inside this class has to change together. That covers the field declaration, the error/cancel path that resets everything before `StringUtil.cancel()`, the round-reset branch, the offer block, and the confirm block. Because the fields are public static, other classes might read or write `sellPending` or `buyPending`. I still need to search the project for any such uses, though I expect there aren't any. Nothing else changes: not the 6000 ms threshold, not the 1000 ms sleeps, not the order of the flag resets.

A test or careful manual check should confirm four things. The empty offer goes out only once per round. The confirm is sent only after the 6-second window in state 2. The pass after a confirm clears all three flags and resets the timer. The error path leaves every flag false. In short, the sequence should be identical to before the rename.